The text size a TextView gets from RnTextStyle.createView can differ from the size the style measures with. At some densities or font scales the measured and drawn text then disagree, so rows wrap or clip. Views should draw at exactly the measured size.

RnTextStyle keeps two sizes today. One is the public fontSizePx, an Int set up in init, and the measuring side probably relies on it. The other is the private viewTextSizePx, which init computes separately as the ceiling of applyDimension(COMPLEX_UNIT_SP, fontSizeSp, metrics). createView sets that second value on the TextView in pixels. If fontSizePx is rounded in any other way, the two can differ by a pixel when the density or font scale is fractional. The comment in createView promises that measured and drawn sizes agree, and that breaks here.

I could make the second calculation round the same way as the first, but that still leaves two values that must be kept in step. Instead I drop viewTextSizePx and have createView use fontSizePx.toFloat(), so one number drives both paths. Because the field is private, no other code depends on it. A test should check, across several densities and fontScale values including fractional ones, that the created view's textSize equals fontSizePx. Whether measurePaint uses the same value still needs a look.